Several tests in NinjaPirateSamuraiTest use one-letter local names that hide what they hold. In the shuriken test, `t` is the player being hit. The anonymous ninja's damage override takes `d` and `a`. In the range pirate test, `a` is the flint lock stack. In the samurai test, `r` is the samurai that joins a raid. These names make the assertions hard to follow, and `r` invites confusion with the range pirate test. Rename them to descriptive names so each test reads clearly. Test behaviour and assertions stay exactly the same.

These tests work, but a few of them lean on single letters that make them slow to read. In shurikenHitDealsThrownDamageAndIsRemoved, the owner player is named well but the struck player is just `t`. So `assertEquals(14, t.m_21223_())` and `assertSame(owner, t.m_21188_())` do not say at a glance which entity took the hit. The anonymous EntityNinja subclass overrides `m_6469_` with parameters `d` and `a` and records them in the `got` array. Later the test pulls `d` back out as a DamageSource, so the override's own `d` sits near an unrelated local of the same name.

The plan is a pure rename. `t` becomes `target`, including its use in the final `List.of(owner, t)` cleanup. The override's parameters become `source` and `amount`. That also removes the clash with the later `d` local in the same method. Since the override parameters are scoped to the anonymous class method, there is no actual compile conflict either way, but readability improves.

In rangePirateHoldsFlintLockAndItsGoal, the held stack is `a`. It gets compared with assertSame against the flint lock item, then with assertNotSame after `m_7895_(1, false)` replaces the held stack. I am naming it `fl`. That is still short, but it reads as the flint lock and sits beside `k` for katana in the samurai test, which I am keeping. In samuraiHoldsKatanaUnlessInRaid, the second samurai created through `m_20615_` is `r`. It is the one given a Raid and finalized with `m_6518_`, and the test expects it to hold nothing. Calling it `raider` states why its main hand should be empty. It also avoids reusing the `r` that means a range pirate in the neighbouring test.

I considered a larger cleanup, such as renaming `s`, `s2`, `k` and `got`, or pulling out helpers. I am holding back. Those names are either tied to the class under test or are already clear next to their assertions. Keeping the change to the confusing names keeps it easy to review. Each new name must not collide with another local in its method. `target`, `raider`, `fl`, `source` and `amount` are all fresh in their scopes.

Nothing outside this test class refers to these locals, so no other file needs touching. No assertion, coordinate, expected value or call changes. That includes the 14 health, the 6.0F thrown damage, the block positions, and the removal checks via `m_213877_` and `m_146870_`. The test methods themselves are the proof: they should compile and pass exactly as before. No new test is needed, because the behaviour pinned down is unchanged and only the names improve.